The code repeats the same magic strings in several places, including the default configuration profile name "default", the "dalverix" user UID, the translation-manager group UID and the data XSD path. These should be defined once and shared, so renaming one cannot leave call sites out of sync.

Right now DefaultDalverixConfigDao.getDalverixConfig() delegates to the profile overload with the literal "default". DefaultSubmissionService logs that same literal as the profile name when it submits an item. Nothing ties the two together, so if the default profile name changes, the DAO lookup and the log line can drift apart without anyone noticing. The user and group UIDs and the XSD path are in the same situation. Each is a literal in its caller with no single shared definition.

My plan is to give these values named entries in a shared core constants class and point each call site at them. Moving only the DAO literal into a private field would fix this one file but would not let the submission service reuse it. The behaviour must stay the same: the no-argument getDalverixConfig still has to resolve exactly the "default" profile. A test should check that the no-arg call gives the same result as calling getDalverixConfig("default"). Other callers that still use the bare literal probably need a look as well.